The floating menu button is a bare image. When its picture fails to load, or a player cannot make out the icon, nothing on it says what it does. It should show a readable word, "Menu", on top of its image, the same way other icon-only buttons are being labelled.

FloatingBtn currently extends ImageView. Its constructor passes only the context to super, so it draws only its drawable. The drag handling keeps canMove, moved, lastX and lastY and reports through ViewMoveListener. None of that touches drawing, so it should stay as it is. There is now a shared LabelledImageView in com.talnora.core.tools. It draws a centred white label over its image and scales the text down to fit 85% of the width. The back, close and gift icons elsewhere are being moved onto it. I'll make FloatingBtn extend that class and call super(context, "Menu").

I could override onDraw here myself, but one class keeps all the labelled buttons consistent. The label is a literal, not a resource lookup, which is probably fine for now, but translations may want a look later. A test should confirm the button still receives clicks and drags after the switch, and that the label draws centred and shrinks to fit the small button.